When page text is rendered, a directive line such as "ballance{...}" that is not the last line of the text picks up a trailing "<br>". Each directive renderer then has to strip that suffix again before it can check for the closing brace. Directive lines should reach their renderers exactly as written, so this cleanup is no longer needed in every renderer.

Today RenderCap turns every newline into "<br>" plus a newline and then splits. Every line except the last ends in "<br>", directive lines included. Dispatch matches on the trimmed prefix, so a "photo{x}" line is still recognised. However, the string passed on still carries the "<br>". The ballance renderer therefore runs a replaceFirst that reduces a closing brace plus whitespace plus "<br>" at the end to the brace alone. Only then can its startsWith/endsWith("}") check pass. The same workaround sits in several sibling renderers, one of them the wcard path. I would rather not produce the suffix than keep patching it out in each consumer.

So I will use a negative lookbehind, "(?<!\\})\n". A newline right after "}" then stays a plain newline. With that in place the replaceFirst can be removed here and in the sibling classes, and the RenderCap comments need updating to match. One edge case: a text line that happens to end in "}" now loses its "<br>" too, which is probably acceptable. Trailing whitespace after a brace still gets "<br>", because the lookbehind checks only the character right before the newline. A test should pin down that "a\nphoto{x}\nb" splits into "a<br>", "photo{x}" and "b".